When an action runs against a target whose radar container is missing, the dispatch crashes with a null-pointer error, even though nearby code already tolerates a missing container. It should skip the radar step quietly and leave the rest of the dispatch running.

Inside the `let` block in `ActionDispatchRunnable`, the two preceding statements touch `target.radarContainer` through safe calls, so a null container is plainly expected. The very next call then passes `target.radarContainer!!` to `AtomicViewUtils.setupOverlayContainer`, which throws when the container is absent. The existing comment even admits the contradiction. So a target without a radar container turns a harmless gap into a crash.

I'll read the property once into a local with an elvis fallback of `return@let`, then hand that local to `setupOverlayContainer`. Returning from the lambda ends only this block, which skips the marker-data work and the radar stages. That matches how the code already treats missing marker data. I prefer this to wrapping everything in a safe call because the rest of the block can then use the non-null local. What the enclosing `let` returns should still be checked: with an early return, its value becomes `Unit`. A test should drive this path with a null `radarContainer`, expect no exception and no overlay setup, and check that a non-null container still gets configured.